The multipart upload methods annotate their form parts with a project-local annotation (`onCallCreated` in one interface, `RequestPart` in another). Retrofit does not recognize it as a part marker, so those fields are not sent as multipart parts. Chat attachment uploads and order creation should send their fields and files as proper multipart parts.

In `uploadChatAttachment`, the `file_type`, `file_name` and `call_id` parameters and the `MultipartBody.Part` file are marked with `@onCallCreated`, an annotation whose purpose is unclear. Retrofit only understands its own parameter annotations. On a method marked `@Multipart` that only has `@Url` plus these unknown annotations, Retrofit probably rejects the method when it builds it, or at least never writes the parts. The fix is to use Retrofit's `@Part`, with the part name for the named fields and no name for the raw `MultipartBody.Part`, because Retrofit requires that a `MultipartBody.Part` parameter carries no name. I am not going to keep the custom annotation and teach it to a converter, since Retrofit's own annotation already does this job.

The same problem exists in `OrderController.createOrder`, which uses `RequestPart`. I'll change it the same way, including the list of parts. I'll also check whether other interfaces still use the local annotations. A test should build each service with Retrofit and check that the request body contains the named parts and the file part.